The composable UI code reaches the same things through several different names. Theme colors and typography, the Android resources and view composition locals, the float animation holder, and the string-resource and text helpers each have more than one way in. Some of those ways have unclear names. This makes the screens hard to read and easy to get wrong when new code is added. Please move the dictionary list item and the other affected composables onto one consistent set of accessors. Nothing should change in what users see, including the entry count, the not-indexed warning and the swipe animation.

The dictionary item composable builds a card with a book icon, a title, a format name and either a pluralized entry count or a not-indexed warning. It reads its colors and text styles through `Theme.colors(composer)` and `Theme.typography(composer)`. Those calls give it `cardBackground`, `iconTint`, `formatColor`, `countColor`, `warningColor`, `titleStyle` and `captionStyle`. It gets `Resources` by consuming `AndroidLocals.localResources` to format `R.plurals.dictionary_entries_count`. It creates its remembered animation value with `Animatables.of(0.0f)`. Other composables reach the same facilities through different holders again. One consumes `AndroidLocals.VIEW` while reading density and layout direction from `CompositionLocals`. Another calls the unclearly named `l32.q` and `pm2.b` for what the rest of the code calls `StringResources.stringResource` and `Texts.text`.

The problem is the split in naming, not behavior. Composition locals live in two holders even though density and layout direction already come from `CompositionLocals`. Theme access goes through `Theme` here, while the project is moving to `Themes`. Reviewers have to remember which alias maps to what, and the short cryptic names are opaque.

I am moving every call site onto the single accessor for each concern. That means `Themes` for colors and typography, and `CompositionLocals.localResources` and `CompositionLocals.localView` for the Android locals. It also means `StringResources.stringResource` and `Texts.text` everywhere, and constructing `AnimatedFloat` directly for the remembered animation value. I am not keeping thin forwarding wrappers under the old names, because two names for one thing is exactly what I want to get rid of. I am also not reaching the theme through some other path, because the item already threads `composer` into each accessor and the new ones take the same argument. Every call keeps its argument list, its flags and its default-mask integers untouched. That matters because those masks encode which parameters are defaulted.

The details that need care are in the composition structure. The replace-group keys -558346864 and -557747820 must stay as they are, because they keep the count branch and the not-indexed branch apart. The comment in the other file about distinct keys says the same for its own branches. The condition `entryCount > 0` stays, so zero and negative counts still fall to the warning. The remembered slot is cast to `AnimatableValue` right after creation, so `AnimatedFloat` must be an `AnimatableValue`. Otherwise the cast fails at runtime on first composition. The offset lambda is keyed on `composer.changedInstance(animatableValue)`, and that check still works as long as the instance is created once and remembered. Its starting value stays 0.0f.

Beyond this file, the other composables that used `AndroidLocals`, `Theme`, `l32.q` and `pm2.b` need the same treatment, and some are already part of this work. I still need to search the project for any remaining uses of the old holders. I have to confirm that `CompositionLocals` really exposes `localResources` and `localView` with the same underlying locals, so the provided values still resolve. Whether the old holders can be deleted afterwards depends on that search.

A test should compose the dictionary item twice, once with a positive entry count and once with zero. It should check that the first shows the plural string in the count color and the second shows the not-indexed text in the warning color. It should also check that the card background, icon tint and title style match the theme, and that the animated offset starts at zero. For the host view, a test should confirm it still receives the real `View` from the local.